The item scene tests cover things like the Depth of Myth relic, but two item behaviours have no coverage. One is placing the Protection Dove and opening the array screen it watches. The other is wearing a Euphoria relic in its curio slot. A regression in either would go unnoticed today.

ItemJobTest drives scripted Scene.play runs and checks each step's output with has and lacks. It covers the Depth of Myth relic but nothing for the Protection Dove or for curio-slot relics. Both are player-facing item paths that could quietly break. I am adding two more scene tests in the same style rather than unit-testing the item classes, because the scene exercises the real give, select and use flow.

For the dove, I give seltevan:protection_dove and use it on 3 63 3. That step should report "The Dove settles.". Then I select slot 5 and use on 3 64 3, which is probably the placed dove. The screen should be DoveArrayScreen, showing "DOVE ARRAY" and "Towers linked".

For justice_journey, using it should move it into "curio euphoria 0". The test also has to pin that the item left inventory slot 2, so it asserts the plain slot line is absent. The exact slot numbers and text depend on the harness and should be checked when running.